The CALL_VOICE and CALL_ANSWER branches in MediaPlayerActivity's bottom-bar click handling each carry their own copy of the same answer logic. They differ only in the media type passed to the presenter. This duplication should be folded together so the two answer paths cannot drift apart.

Right now CALL_VOICE stops the ringing and checks bottomBar for null. It sets the bar to LOCK plus CALL_HANGUP when mediaPlayerParam is non-null and canLock is true, or to CALL_HANGUP alone otherwise, then calls presenter.answerCall with AUDIO_ONLY. CALL_ANSWER repeats every step but passes AUDIO_VIDEO. The nearby comment says answerCallOnKeyguard passes null for both bar and item, so the bottomBar null check has to stay in the shared path.

I'll let CALL_VOICE fall through into CALL_ANSWER and pick the media type by checking whether type equals CALL_VOICE. That keeps one switch with no extra helper method, and since the ternary is keyed on the switch variable, voice still answers with AUDIO_ONLY. A test should check that voice answers with AUDIO_ONLY and that answer uses AUDIO_VIDEO. Both should call stopRingCalling and set the same bar items, and both should work when the bar is null. The lock and hangup layout must not change.